The connection code that picks server IPs and starts a connect attempt depends on types whose names and locations make no sense. The ip/port records are typed as a chat-message class, and that class is imported from a different package in different places. The per-attempt connect context comes from a UI widget package, and connect outcomes use a billing-package class. This makes the connect flow hard to follow and easy to break when those packages move. I want the connection code to use clearly named types for server addresses, connect contexts and connect results, with connection behaviour left as it is.

Today `ConnectionManager`'s connect path reads `connState.ipList` as a list of `ChatMessage2`. It filters out any IP recorded in `DarkRoomCache.instance.failedIps` within the last 300000 ms. If nothing survives, it clears those entries and retries every input IP. It then builds a log string of `ip:port` pairs. Finally it fills an `i3_2` object with `d` set to the manager, `a` set to the debug flag and `c` set to the event callback, and hands that object to the socket work. The `ChatMessage2` records are only ever used for `ip`, `port` and `address()`. They are server addresses, not messages. The same simple name is imported from `model`, `chat` and `message` in different files, and the context type and the result type (`g_2`) come from appcompat and billing packages. Nothing about the logic is wrong. The problem is that the types mislead anyone reading or moving the code.

I plan to give the address record one home under `app.im.session`, next to `ConnectOptions`. The connect context and the connect result will become named types in `connection2`, where `ConnectionManager`, `SocketConnector`, `ConnectFailTask` and `SubModuleInitTask` already use them. I could instead just align the three `ChatMessage2` imports, but that keeps a message-shaped name on an address. I could also keep `i3_2` and only rename local variables, but that keeps the dependency on a widget package. Neither fixes the confusion.

The rename has to be purely nominal. The public fields `ip` and `port` must keep their names. The context fields `d`, `a` and `c` must keep theirs too, because `ConnectFailTask` casts `ctx.d` back to `ConnectionManager`. The dark-room window, the fallback that removes entries and retries all IPs, and the result codes 33 and 32 passed to the result all stay as they are. One case needs care: the fallback loop iterates `inputIps` without a null check. I am not changing that here, but the rename must not alter which list it walks. Beyond this class, the `ConnectionState.ipList` declaration has to change type. So do `SocketConnector`, `SubModuleInitTask` and `ConnectFailTask`. `ImEventCallback.onMessage` and its implementers also move to the new address type. Anything else that builds the IP list probably needs a look too.

A test should cover the unchanged behaviour. An IP that failed within the window is skipped while others remain. When all IPs failed recently, every one is retried and its dark-room entry is removed. The log string keeps the `ip:port` format. Beyond that, the code must compile with no leftover references to the old types.